Many UI tests tap a row or cell by finding its label text and clicking the label's parent view. The same cast-and-click expression is copied into many test classes. Tapping by label should be one shared step, so tests read clearly and a fix to how a tap is done lands in one place.

Right now each test writes ((View) AppRunner.textView(root, label).getParent()).performClick(). The parent is clicked because the clickable element is the layout that holds the text, not the TextView itself. In the partner list test this happens twice on the popup sheet, for "城市" and "我的学校". The same expression repeats across the partner detail, main, message, team, project and other tests. Every copy hard-codes the assumption that the direct parent is what handles the click. If a layout gains another wrapper level, each copy breaks in its own way.

I'll add a tapLabel(root, label) helper on AppRunner, next to textView, and have every copy call it. Plain textView(...).performClick() stays where the label itself is the button, such as "确定", "创建" and "保存". Existing assertions should still pass unchanged: the toast "请先选择省份" and the filtered list texts. That shows tapping through the helper behaves the same as before.